Dialog click and cancel callbacks across the app still mark their Context parameter with the in-house NonNull2 annotation. We want them to use the standard JetBrains NotNull annotation, so the project is consistent and tooling recognises the nullness contract. Behaviour must not change.

In this fragment, the positive button of the download dialog is set up with a DialogManager.ClickCallback. Its onClicked marks Context with app.annotation3.NonNull2 and DialogInterface with Nullable2. When it fires, it calls KKApp.getDownloader().resumeAll(). The same NonNull2 import and usage show up in many listeners, activities and controllers, on both ClickCallback.onClicked and CancelCallback.onCancelled. So I'm doing a mechanical sweep. I'll switch the import to org.jetbrains.annotations.NotNull and change the annotation on the Context parameter. Nullable2 stays as it is for now, because the task covers only the non-null side. Files that already use androidx Nullable keep it.

The annotation has no runtime effect, so the callback logic doesn't change. Each touched file needs its import fixed, or it won't compile. I should check that the JetBrains annotations artifact is on the classpath for every module involved. I should also look for any other NonNull2 users before dropping the import everywhere. A clean build is the main check. No behavioural test is needed.